A camera that comes onto Home only through the account sync has never connected. It tries the default admin/admin login, and its tile should say "Password error". Today that tile does not reliably look right. The status text may not actually be visible, and the settings gear can appear even though the camera has no channel to open settings on. The tile should show the visible "Password error" text with no gear. A tap should ask for the camera's password and log in with it, and the gear should appear once the camera connects.

The present test for re-entering a camera password takes a shortcut. It adds the camera locally with a wrong password through SignedInApp.addCamera, and for tv_status it only checks that its text equals the error string. That is not the real path: in practice the camera arrives from the account after a bind and a Home pull, and it has never had a working login. Checking only the text also misses whether the status is on screen at all. In the tile binding, deviceVisible currently drives the visibility of the whole content layer through mContentLayout. My guess is that this layer also holds the status text, so the error state can hide what it is meant to report, but I still need to confirm that against the layout. The gear has no binding of its own, so nothing ties it to whether a channel exists.

The fix is in the binding. Instead of one content layer, deviceVisible should control only what needs a channel: the cover image and the settings gear. That means mapping iv_setting as its own view, which makes the bindings array one longer. The status text, the offline mark and the other views keep their own fields. I prefer this to adding a separate flag for the gear, because deviceVisible already expresses "this camera has a channel".

The test should build the real scenario. It binds "Front Door" on the account, pulls Home, and finds the device with DeviceRepository.findDeviceByUuid. Then it asserts that passwordError is set, that statusText reads "Password error", that tv_status is shown with the error string, and that iv_setting is not shown. After the tap, the prompt and the entered password, it checks that the device connects, that the password is saved in the db, and that the gear becomes visible. The add-camera test now starts with a bound camera, so its expected tile list has to include "Front Door" as well.